The persistent event store loses or corrupts events in three situations. Expiring old events also drops the newest event that has not yet expired. Compacting into a new store leaves in the in-memory index any entries that could not be read or copied, so the index no longer matches the store. A failed write can leave the file truncated to the wrong length. Each of these should keep the store and its index consistent.

In the expiry pass, the loop that skips leading events whose TIME plus storageTTL is still greater than currentTicks sets startIdx and endIdx to the current idx before incrementing. When the loop stops, the range therefore begins at the last unexpired event rather than just after it, and that event is swept out with the expired ones. The range should start one past each skipped element, so I set both to idx + 1. If nothing is skipped, the starting values apply as before. If everything is skipped, the existing idx >= inmem.size() check still handles it.

In the copy loop that moves events into newMan, an entry whose getEvent returns null, or whose writeEvent throws, is counted in neither moved nor the new store. It still sits in inmem, though, pointing at data that is no longer there. I track whether the copy succeeded with a local flag, and if it did not I remove the entry from inmem and step idx back so the next element is not skipped. The progress report then uses the adjusted index, which seems acceptable. On a failed write, the file is currently cut back to pos. That is probably not the end of the last good record, whereas myFileOutPtr should be, so I truncate to myFileOutPtr. Tests should check three things: an unexpired event next to expired ones survives expiry, an unreadable entry is gone from the index after compaction, and the file length after a simulated write failure equals the length before the write.